The speech services component wires its configuration work through classes with unclear names like `work.j.a.c_2` and `work.j.a.a.a_2`. That makes the dependency graph hard to read and maintain. The wiring should refer to the configuration work factory and provider by clear, descriptive names.

In the component's initialization, `aUo` is built from `aVe` and `aCM` as a `com.google.android.apps.gsa.search.core.work.j.a.c_2`. `aUp` wraps `aUo` as a `work.j.a.a.a_2`, and `aUp` then feeds the double-checked provider for `state.c.n_2` behind `aUq`. From their arguments and position these are probably the configuration work factory and its provider, but the names say nothing. I want these two references to point at `work.configuration.impl.ConfigurationWorkFactory` and `work.configuration.providers.ConfigurationWorkProvider`. I am making no other change: same constructor arguments, same order, same field assignments.

This edit only fixes the references in this file. The classes themselves have to exist under the new package and names with matching constructors, and that still needs checking in the project. Any other file that imports the old `j.a` names needs the same update, or compilation breaks. Nothing should change at runtime. A build plus a check that `aUq` still resolves its configuration work provider is enough to pin this down.